The owner model's getGraphQLType refers to the object-type enum as the nested GraphQLObjectType.ObjectType, which probably does not resolve against the enum type in com.facebook.graphql.enums. The model should compile and still report Actor, consistent with the sibling model classes.

Right now getGraphQLType declares its return type as GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. That dotted form only works if ObjectType is a member type of GraphQLObjectType. In this project it probably exists as a top-level type named GraphQLObjectType$ObjectType in com.facebook.graphql.enums, so the reference likely fails to resolve. The model classes already use the same dollar-sign naming for their own nested types, such as AlbumQueryModels$DefaultAlbumFieldsModel$OwnerModel. I could instead restructure the shared enum so that the nested form works. That would touch code many callers depend on. It is simpler and more contained to import GraphQLObjectType$ObjectType explicitly and refer to it by that name, keeping the return value Actor.

The same pattern appears in many sibling models. Some return Actor and the SaveDefaults models return Node, and all of them need the same edit. References like GraphQLActor.Builder have the same problem and should become GraphQLActor$Builder. I still need to check whether the existing GraphQLObjectType import is needed for other uses. A build check plus a small test that getGraphQLType returns Actor should pin this down.